In the borrow-record list adapter, the method that formats the outstanding amount ("待还 …") takes a boolean named `isSell`, but this screen deals with borrowing and lending, not selling. The name misleads anyone reading the colour logic. It should say what it means, that the record is money lent out, so the blue/red choice reads correctly.

`formatMoney` builds "待还 " followed by `entity.getOwn()`. It colours the label (chars 0..2) grey at 10sp and the space plus amount (2..length) at 18sp. The amount colour is grey when `getIs_over()` equals 1. Otherwise it is blue when the flag is true and red when it is false. The flag is called `isSell`, and the comment repeats that name. The name looks carried over from a trading context. In a borrow list, the blue case is the lent-out direction, so `isLent` describes it.

This is a rename only. The parameter and the comment change, and the branching, spans and sizes stay identical, so no behaviour moves. Callers pass the value positionally, so they compile unchanged. I still need to check that every call site passes a value that really means "lent" and not something inverted. Any local variables feeding it that are also named after selling should probably be renamed to match. No new test is needed beyond confirming the rendered colours stay the same for over, lent and borrowed records.